The key-binding list screen, and several other screens that use the same helpers, call colour lookup and click throttling through imports and methods with unclear names such as `e_2.a`, `a.a(...).p(...).m(...)` and `b<Void>`. Nobody can tell what these calls do without digging, and they are hard to maintain and hard to upgrade alongside the libraries they belong to. The calls should use the libraries' real, readable APIs. Behaviour must stay the same: the same state colours, the same link colour, and confirm and cancel clicks in the dialog still throttled to one per second.

Right now `KeysBindListFragment` resolves colours with `e_2.a(R.color.…)`. It sets the `state_text` colour from `bean.state` (0 maps to `tsl_blue_color`, 1 to `green50`, and so on), and it sets the link colour in `updateDrawState`. The confirm and cancel buttons in the dialog are wired with `a.a(view).p(1L, TimeUnit.SECONDS).m(b<Void> { … })`. The comment next to that code explains the intent: only the first click in each second counts, so a double tap cannot run `action()` or `cancel()` twice. From how they are used, `e_2.a` is probably a colour-resource lookup, `a.a` turns clicks into an observable, `.p` is a throttle-first operator and `.m` subscribes.

I plan to swap these for `ColorUtils.getColor`, `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `rx.functions.Action1<Void>`. That way the call sites read as what they do and the odd imports go away. I'm keeping the same RxJava 1 style of binding rather than moving to plain click listeners or a new debounce helper, because then behaviour and the 1-second window stay exactly the same. The same replacement is needed in `HomeActivity`, `QRSignFragment`, `KeysFragment`, `AiKeyFragment` and `AllBussinessAdapter`, so every screen ends up on one API. I still need to check the remaining files that import `h.d.a.a.e_2`, `h.k.b.b.a` or `p.l.b` before dropping them.

For edge cases, the subscription returned by `subscribe` is still thrown away, same as before. That is worth keeping in mind for lint (`CheckResult`), but it doesn't change what the code does. A test should check two things. A fast double tap on confirm or cancel should dismiss the dialog and call the callback only once. Each `bean.state` value should still produce the expected text colour.